The MAX millions button on a scanned draw does nothing useful. Tapping it never shows or hides that draw's MAX millions numbers, and the button icon never changes. Each tap should toggle that section open or closed for its draw, with the icon showing on or off to match.

Today the click listener in DrawAdapter finds nums_container_maxmillions and sets its visibility from getGroup(groupPosition).isExpandMaxMillions(). ScannedDraw starts that flag at false and nothing ever changes it, so every tap hides the container and the button is inert. The icon is never touched either. The state lives per draw in ScannedDraw, which is right because list views get recycled, so I keep it there and give it a setter rather than keeping a flag on the view or its tag.

In the listener I fetch the group once, flip its flag, and then set both the container visibility and the ImageView resource (maxmillion_on or maxmillion_off) from the new value. When the group view is bound, its visibility and icon probably need to follow the flag as well, so a recycled row doesn't show another draw's state. That still needs a look. A test should tap twice and check the section goes GONE→VISIBLE→GONE, with the icon matching each time.